The video player fragment is awkward to read. The field that holds the caching data source factory is called mediaSourceConfig, but it is not a media source configuration. It is the CacheDataSource.Factory that every progressive media source is built from, so the name misleads anyone tracing how playback reaches the cache. The setup method also has a pointless self-assignment of the player, and playVideo copies the field into a local alias for no reason. The wanted outcome is clearer code with the same playback behaviour: caching, user agent, repeat mode and error handling all stay as they are.

Right now initPlayer builds the ExoPlayer, creates a CacheDataSource.Factory, points it at StatusForever.cache, and gives it a DefaultHttpDataSource.Factory with an "exo" user agent as its upstream. It stores that factory in the public field mediaSourceConfig. Later, playVideo percent-encodes spaces in the link and copies mediaSourceConfig into a local dataSourceFactory. It then builds a ProgressiveMediaSource from it, sets it on the player, prepares it and turns on REPEAT_MODE_ALL. Elsewhere in the setup path there is a "player = player;" statement that has no effect.

The cause is naming plus leftover noise, not a logic fault. A factory for cache data sources named as a "media source config" makes the doc comments and playVideo harder to follow. So I rename the field to cacheDataSourceFactory, which matches its type and role, and I update the javadoc on playVideo that says it reads the field. With a clear field name, the local alias in playVideo adds nothing, so I pass the field straight to ProgressiveMediaSource.Factory. I drop the self-assignment as well. I am keeping the field rather than turning it into a local in initPlayer, because playVideo needs it for each new source.

The field is public, so other classes could reference mediaSourceConfig. I still need to search the project for outside uses and rename them too. The order of calls and the try/catch structure stay the same, and so does the null behaviour: if initPlayer failed, the field is null either way. The matching cleanups in the loader tasks and ViewStatusActivity are the same kind of redundancy removal. A test should confirm that after initPlayer the factory is non-null and backed by the shared cache. It should also check that playVideo, given a link with spaces, prepares the player with a progressive source and the repeat mode set to all.